On the thermostat panel, stepping the setpoint up at the top of the allowed range sends a value half a degree above the maximum. The same happens at the bottom when stepping down. The picker also adds half a degree to whatever is chosen. Setpoints should stay within the range and match what the user picked.

Today onAmountAdd takes the setpoint in tenths and clamps it to the last entry of temps. Only after the clamp does it add 5. So at 40.0 the result is 405, past the maximum. onAmountLess has the mirror problem at the minimum. The picker callback clamps and then also adds 5, so every picked temperature comes out half a degree high. The fix is to apply the step before the clamp in both step methods, and to drop the extra 5 from the picker. I also update the Javadoc so it describes the new order.

A test should first check that the earlier 20.5 reaches the server. It should then report dp 102 as 400 and wait for the display to read "40.0". After a tap on btnIncrease, it should check that the server still holds "40.0" and the local dp stays 400.